Temperature measures are not handled reliably in the local database. Updating a single measure fails because the write happens outside a transaction. Deleting a measure can remove the wrong records: unsynced measures all share server id 0, and the delete passes the server id where the user id belongs. Some queries also leave Realm instances open. Updates and deletes should affect only the intended measure.

In `update(TemperatureMeasure)`, `copyToRealmOrUpdate` runs on the Realm from `RealmHelper` with no `beginTransaction`/`commitTransaction` around it. Realm rejects writes outside a transaction, so I'll wrap the call the same way the list update already does. The `delete(TemperatureMeasure)` convenience method passes `measure.getServerId()` twice, so the server id lands in the `userId` slot. It should pass `getUserId()`. The delete query matches on `uId` or `serverId`. A measure that has not been synced yet probably has `serverId` 0, so matching on the server id alone can pull in every other unsynced measure. I'll add a `notEqualTo("serverId", 0)` condition. I need to check how Realm groups `or()` against the chained `and()` conditions, to confirm the exclusion and the `userId` filter land on the intended branch.

The list update commits but never closes its Realm. The method that collects measures to send also leaves its Realm open. Both should call `closeRealm`. For the send list this is fine because each element goes through `copyFromRealm` and is detached. Tests should cover a single-measure update persisting, a delete that leaves other users' and other unsynced measures alone, and delete-by-object using the right user id.